When the DAD41 workflow details request comes back with a null body, the screen silently fills nothing. The user gets no feedback and cannot tell that the request failed. A null response should show the app's standard "response is null" message instead.

In the default branch of WorkflowDad41Callback, the code only does something when response.body() is non-null. If the error code is "0", it fills views such as fromAccountView. For any other code it dismisses the progress dialog and shows getErrorMessage(). When the body is null, nothing happens apart from the later isShowing() check, which closes the dialog. The comment says the same: a null body fills nothing. So the user sees the dialog disappear onto an empty screen with no explanation.

I'll add an else branch to the null check. It dismisses the dialog and calls DialogUtils.showMessage with workflowDetailsDad41.getString(R.string.responseIsNull), following the pattern the error-code branch already uses. I'll need to confirm that resource exists. The trailing isShowing() guard stays in place, so a second dismiss does no harm. I'll also update the comment. A test should check that a null body shows that message and leaves the fields empty.